The data-binding implementation classes declare and build their include tables through the terse names `ViewDataBinding.j` and `.a(...)`. These are unclear to readers and do not match the real data-binding API. They should use the proper public names so they are readable and compile against the library.

Right now this binding class holds its include table in a static `sIncludes` field typed `ViewDataBinding.j`. It builds it with `new ViewDataBinding.j(8)` and fills slot 0 with `a(...)`. The arguments are parallel arrays naming the `tpl_top_head_with_rbt` include at slot 1. The names `j` and `a` are opaque and do not describe anything. They probably do not resolve against the androidx `ViewDataBinding`, whose nested type is `IncludedLayouts` and whose method is `setIncludes`. So I rename both, and only both, in every generated binding class: the field type, the constructor and the call.

I keep the size of 8 and the slot arguments exactly as they are. The comment ties them to the constructor casts. The same swap is needed across the other Impl classes, and probably in others beyond these; I should search for any remaining `ViewDataBinding.j` usages. A build that compiles and then inflates each of these layouts should confirm that the included bindings still land in their expected slots.